Search results misbehave in two ways. A news result whose category is not one of the known kinds (for example a "直播" item) appears as an empty row, even though it should show and open like an ordinary article. Switching from news search to forum search also goes wrong: if more forum results are requested before any forum search has loaded, or a page comes back with no data, the screen can crash. Forum rows can also be laid out using the old news results. Every result should always appear with its title, and forum search should work after news search.

Today getItemViewType always reads newslist. It compares the item's name with the localized picture, article, video and special strings, and anything else falls through to 0. In the news way a type of 0 binds nothing, so an unknown category comes out as a blank row. The fix is to return ARTICLE once none of the known names match. A null name then also becomes an article. A null item or an index out of range still throws and falls to 0, and I keep that. The click handler probably picks the detail screen from the same name, so I still need to check that an unknown category opens NewsDetailsArticleActivity with its contentid.

The forum side has its own cause. When the user searches news first and then switches to the forum way, newslist still holds the old news items. getItemViewType then works out the forum row types from those stale entries, so a forum row can get a news view type. Forum rows are all type 0, so I return 0 at once when ShowPopup.way is 1. I do this rather than clearing newslist on switch, because the type should not depend on the other list at all. In the load-more paths, bbslist.addAll runs on data that may be null and on a list that is still null if no forum page has loaded yet. I guard both, and I also guard newslist in the news branch. The rollback rule must also count a missing page as empty: when getData() is null, currPage drops, with the same floor of 1 as before.

The tests should pin both cases down. First, a stored news item named "直播" shows its title in news_list_title, and clicking it starts the article activity with the right contentid. Second, after a news search, choosing the forum way and loading more before searching must not crash. The later forum search then shows exactly its forum rows, with subjects in bbs_list_subject, and no leftover news titles.